The Google Play purchase helper has a set of misspelled private method names and parameters. These include the purchase-success callback helper, whose parameters are also misspelled, and the two helpers that look up and remove delayed-consume purchases by order id. The misspellings make the code hard to search and read, and they leak into log messages that people grep for when debugging payments. Please correct the spellings so the names read properly, and update the related log text to match. Purchase, callback and consumption behaviour must not change. This is a pure readability cleanup.

The helper currently has a private static method, succedPurchaseWithString, that takes parameters named sigture and sigture_data. Inside, it logs them, Base64-encodes the signature, copies sigture_data into a local called originals, puts both into a JSON object, and hands that to Cocos2dxLuaJavaBridge.callLuaFunctionWithString when sPaySuccessCallBack is non-zero. Two other private helpers have garbled names: removeconsumeDelayPurchase and findcomsumeDelayPurcahse. Both walk the "purchase_consume_num" entries in sPreferences keyed by order id. Nothing is functionally wrong. The names just make the billing path hard to read and search.

I plan to rename succedPurchaseWithString to succeedPurchaseWithString. I will also name its parameters signature and originals. That second rename lets me drop the local originals variable, which only existed to alias sigture_data. The encoding and JSON construction keep using the same values, so the string passed to Lua should be identical. The two log messages inside that method mention the method name, so I'll update them to the new spelling. The "signature_data:" label in the log text is already spelled correctly, so it stays as it is.

The delay-consume helpers become removeConsumeDelayPurchase and findConsumeDelayPurchase. Their bodies don't change. All of these methods are private static, so every call site should be in this file. There are two for the success callback: one after building a Purchase from strType, strOriginals and strSignature, and one in the heartbeat loop over sPurchase. The other two methods are each called from onConsumeFinished. I'll still search the project for the old spellings in case anything reaches them reflectively or through a string, though that seems unlikely for private methods.

One alternative would be a more thorough cleanup of this file. I could rename strOriginals and realtradeid, or fix the log text in the heartbeat loop, which still says "ConsumeFinish SuccessdPurchase sigture:". I'll leave those as they are for now, since the goal is to fix the method names and the parameters of the one helper I'm touching. Renaming wider fields like sPaySuccessCallBack isn't worth the churn. The misspelled public field NicePlayHelper.sReginId and the RequestCode parameter in Worldship.onActivityResult belong to the same cleanup. They get fixed in their own files, and the sReginId assignment in Worldship.initGooglePlay needs updating along with the field.

There are two edge cases. First, the parameter rename must not shadow or collide with anything. With the local originals gone, the parameter is the only originals in that scope. Second, the Lua side receives whatever JSON keys the method writes. Those keys are not part of the rename, so the contract with Lua is unchanged.

The method renames don't alter behaviour, so a test should mainly confirm that. It should check that a successful purchase still produces the same JSON payload (encoded signature plus original JSON) for the Lua callback. It should also check that onConsumeFinished still finds the stored trade id for an order, and falls back to NicePlayHelper.mTradeid when the lookup returns empty. Finally, it should check that the entry for that order id is removed from preferences after a successful consume. The main safeguard is a clean compile, plus a search showing no remaining references to the old spellings.